The account tests can only run against the normal test login server, or against an unreachable address to force a failure. They cannot make the server return one specific reply, such as an account login answer with no account object but with a guest bind. I want tests to be able to serve a fixed response, so the new AccountAPI handling of those replies can be pinned down.

Today the test base saves the registered IConnect before each test and restores it afterwards. Tests reach a server only through the gp.server system property. The empty-reply test points it at 127.0.0.1:1 and then puts the old value back by hand. To check that a reply whose data has a user with uid, server_id and guest_bind of 1, but no account object, keeps its own uid and server id and clears the guest, I need a server that returns exactly that JSON. I plan a small helper in the base class that starts a loopback server on 127.0.0.1, port 0, which answers every path with status 200 and the given body as UTF-8 bytes, and then points gp.server at the port it actually bound.

I am using the JDK's com.sun.net.httpserver instead of a mock HTTP library. It needs no new dependency, and the real request path still runs end to end. The server lives in a static field so the static helper can set it. The existing @After stops it with no delay and clears the field, so a test that never calls the helper is unaffected. The helper does not reset gp.server itself, so I still need to check whether later tests depend on its earlier value. The first user should be a test that seeds a guest guid and server id, serves a guest_bind reply, and then asserts that the user guid is "u1", the server id is "9" and the guest guid is empty.